Several fields on GameState have names that do not say what they hold, and the tests read badly because of it. The per-civ, per-kind array that records units destroyed is called `unitCounts`. The dialog id that the tests check after a prompt opens is called `menuSelection`. Other misleading names sit next to them, such as `triggerDone`, `resourcePool` and `pendingUnitId`. Anyone reading a test or the AI loss count has to guess the meaning. The state should carry names that describe its contents, and the tests should keep checking the same behaviour under those names.

In OrdersTest, after an enemy unit dies, the test checks that `GameState.unitCounts[4][2]` equals 1. TriggerRunner.countAiLosses sums the same array across civs, skipping the player and civ 4, to total AI losses. So the array is a tally of units lost, and the name `unitCounts` hides that. The prompts tell the same story. The peace-breaking question, the city-capture choice and the save dialogs all show up in tests as `menuSelection` equal to 21, 19 or 8, but the value is the id of the open dialog, not a cursor position. GameState also has separate fields, `menuSel` and `menuCursor`, for actual menu state, which makes the overloaded name more confusing.

I'm renaming the fields on GameState, not adding accessors or comments. The fields are public and used directly throughout, so a rename keeps every call site plain and lets the compiler find every use. In this test file that means the two loss assertions become `unitsLost` and the dialog assertions become `openDialogId`. The values asserted (1, 21, 19) must stay exactly as they are, because behaviour does not change. Elsewhere the same pass touches TriggerRunner and SaveTest. `triggerDone` becomes `advancesOwned`, `resourcePool` becomes `populationLost`, `pendingUnitId` becomes `researchTech`, and `setUnitFlag` becomes `grantTech`. The item setters get names like `setItemX` and `setItemTextId`, and `playSound` becomes `raiseEvent`.

The risk is a rename that misses a use or swaps two meanings. The SaveTest snapshot, which serialises all these arrays in a fixed order, should still match after a save and load round trip. The existing Orders, Turn and Save tests passing with unchanged numbers is what shows the rename kept behaviour intact.